The base activity that the app's screens share is hard to read because some of its names and literals do not say what they mean. The system-UI visibility callback takes a bare `i` and compares it with 0. The full-screen routine builds a bitmask in a variable named as if it were a count. The lock-task check compares against the raw numbers 1 and 2. A reader has to look up the Android documentation to follow any of this. The code should say what it means in its own terms, and behaviour must stay exactly the same.

I start with what the activity does now. It registers an `OnSystemUiVisibilityChangeListener`. When the callback's int parameter `i` equals 0, the listener calls `enableFullScreenMode()` again. That method ORs eight `View.SYSTEM_UI_FLAG_*` constants into `numberOfFlags` and copies the result to `finalNumber` so an anonymous Runnable can capture it. It applies the value to the decor view once right away and once more through `post`. In `onOptionsItemSelected` the menu id goes into a local `id` that is used only as the switch subject. The lock-task helper reads `getLockTaskModeState()` and returns true when the state is 1 or 2.

None of this is wrong in behaviour. The trouble is that the meaning sits outside the code. The comment above the flag building already has to explain that the value is "a bitmask of system UI flags, not a count", which tells me the name is misleading. The lock-task comment "Only states 1 and 2 count as locked" likewise explains literals that the framework already names. So I will rename `numberOfFlags` to `flags` and `finalNumber` to `finalFlags`. I will rename the callback parameter to `visibility` and compare it with `View.SYSTEM_UI_FLAG_VISIBLE`. I will replace 1 and 2 with `ActivityManager.LOCK_TASK_MODE_LOCKED` and `ActivityManager.LOCK_TASK_MODE_PINNED`. I will also drop the one-use `id` local and switch on `item.getItemId()` directly.

I could delete the comments and leave the literals in place, but then the numbers would again need explaining. I could also fold the OR chain into a single expression. I am keeping one flag per line, because that reads well and the existing comment describes exactly that shape. The `final` copy has to stay: the Runnable captures it, and `flags` is reassigned, so it is not effectively final.

The edge cases are whether the constants really equal the literals they replace. `SYSTEM_UI_FLAG_VISIBLE` is 0. `LOCK_TASK_MODE_LOCKED` is 1 and `LOCK_TASK_MODE_PINNED` is 2, and `LOCK_TASK_MODE_NONE` (0) still returns false. So the comparisons are unchanged. The `getLockTaskModeState` call already requires API 23, so naming its constants adds no new API-level requirement, though the method's existing guard is worth a glance. Inlining `item.getItemId()` evaluates it once, as before. The comments may now be partly redundant; the lock-task one could be dropped or reworded, and I'll decide while editing. Nothing outside this file refers to these locals, so nothing else has to change.

A test should confirm that behaviour is the same. Firing the visibility listener with the visible state should still re-apply full-screen mode, and firing it with any nonzero value should not. The decor view's visibility after `enableFullScreenMode` should be the same combined bitmask. The lock-task helper should report true for the locked and pinned states and false for none. Menu handling for `R.id.item_sync` should still start the dispatcher.